The room grid's free-cell check answers backwards: it reports walls and occupied cells as free and open floor or open doors as not free. Callers only work because each one reads the answer the opposite way, which is confusing and easy to get wrong. The check should mean what its name says, and every mover, including the treasure, should keep blocking and passing exactly as it does now. Separately, on start level 5 the treasure that heads for an eat spot loads its eat animation but not the recover animation that leads into it, so that sequence has nothing to play.

Right now the treasure's tile test ends by returning `world.objectGrid.isFree(coord[1], coord[0])` unchanged. Under the current grid behaviour, that is true for a wall or a taken cell, so the method really answers "is this tile blocked", and the code that calls it relies on that. The grid's `isFree` is being turned around so that open floor and open doors give true and walls and occupied cells give false. If I leave this return alone, the treasure would start walking into walls and refusing open floor. I could rename the method or flip each place that calls it. But negating at this one return keeps the method's contract, so none of its callers change. The earlier checks in the method return what they already return. The Brawler's four diagonal moves need the same inversion, because they bail out on the old `isFree` result. Any other `isFree` caller in the project still needs a look before the grid change goes in.

On start level 5, the tile type at the destination (8, 9 or 10) picks the exit side and offsets and loads the eat animation. According to the comment, that is done instead of the recover and dead ones. But recovering is what leads into eating, so without the recover frames that step probably has nothing loaded. I'll load the recover animation (`ANIMATION_FILES[3]`) next to the eat animation in each of the three branches and fix the comment to say only the dead animation is skipped. This costs one more animation in memory on that level, right after the `System.gc()` and the frightened load. I accept that because the sequence needs it. The final else branch stays as it is.

Tests should pin the grid's meaning: a wall and a taken cell are not free, while open floor, an open door and a cleared cell are free. Ideally a test also checks that a level-5 treasure aimed at tile 8, 9 or 10 ends up with both the eat and the recover animations loaded.